The nested updater, applier and creator helpers in the ODF document elements (MergeCells, MergeCell, MemberSet, MemberDetail and their siblings) still sit on the older scheduling layer. They derive from LockCollection, return Task from schedule, and go through OperationRunner. They also pull XmlReader, XmlWriter and NameIndex from packages that are being retired. The wanted outcome is that these helpers run on the project's delegate-based asynchronous invocation model and use the current XML and name-index packages, so every element class shares one scheduling model. The schedule/waitFor behaviour callers rely on must stay the same, including a creator's waitFor returning the created element.

Today each element class, MergeCells here, carries three nested abstract helpers: MergeCellsUpdater, MergeCellsApplier and MergeCellsCreator. Each extends LockCollection. Its schedule method wraps a call to the abstract apply or create in an anonymous Operation built from this, the session and the state, hands it to OperationRunner.schedule, and returns a Task. Its waitFor takes that Task and calls OperationRunner.waitFor(this, task). The creator's operation stores the result with pushResult, and its waitFor returns it through peekResult, cast to MergeCells.

The need is consistency. The other element classes are moving to a base of MulticastDelegate, an AsyncCall whose body is invoke() rather than run(), and AsyncInvoker.beginInvoke and endInvoke returning and consuming an AsyncResult. If MergeCells stays on the old types, callers get two incompatible handle types depending on which element they touch. It would also keep the old imports alive and block their removal. The XML reader and writer move from the formula package to ms.System.Xml, and NameIndex moves to internal.conversion, in the same sweep.

I am doing a mechanical, one-to-one substitution rather than reworking the helpers, for example into a shared generic base or plain java.util.concurrent futures. The code structure suggests a generic helper could remove the near-identical triplets. That would change the public shape of every nested class across many files at once, and the sibling classes are being converted in the same literal style. Keeping the method names schedule, waitFor, apply and create, and keeping their parameter lists, limits the caller-visible change to the type of the handle, Task becoming AsyncResult.

The creator is the case to watch. It depends on pushResult and peekResult still existing on the new base with the same semantics, and on endInvoke completing before peekResult is read. I probably need to confirm that MulticastDelegate provides both methods, since LockCollection provided them before. I also need to confirm that AsyncCall's constructor accepts the same owner, session and state arguments. Another thing to check is whether endInvoke rethrows exceptions raised inside invoke the way OperationRunner.waitFor did, since callers may depend on that. Passing a result from a different owner to waitFor is another case where behaviour may differ and needs a look.

Beyond this class, every caller that stores the return of schedule as a Task must switch to AsyncResult. The other element classes need the same treatment. MergeCell, MemberSet and MemberDetail are among them, and others are likely. In MemberDetail, a doc comment still mentions OperationRunner and should probably be updated. Once nothing else references them, the old imports can be removed.

A test should schedule each helper kind on a MergeCells instance and confirm that apply runs against that instance once waitFor returns. It should also confirm that the creator's waitFor returns exactly the object create produced. A further case is an exception thrown from apply, to pin down that it surfaces from waitFor as before. Round-tripping a mergeCells element through the new XmlReader and XmlWriter would check that its mergeCell and count attributes survive the package move.